In the grid adapter's shortlist handling, the two confirmation dialogs use the local names `builder1` and `alert11`. These look like leftovers from a generated template and tell a reader nothing. One dialog asks a new user to enter a phone number before using the shortlist. The other confirms removing an item from the shortlist. Both should use plain, meaningful local names so the click handler is easier to read and maintain. The user-visible behavior, including the message texts and which button does what, must stay exactly the same.

Today the shortlist click logic builds two AlertDialogs. When `value == 0`, it records `itemId` from `foodItemModel.get(position)` and shows an informational dialog with a single "OK" positive button. On the removal path, it shows a "remove this item from your shortlist?" dialog. There, the positive button is "No" and just cancels, and the negative button is "Yes" and does the removal. Both paths name the builder `builder1` and the dialog `alert11`. The numeric suffixes suggest other builders exist nearby, but there aren't any. A reader has to check whether a `builder2` or `alert12` is hiding somewhere.

The fix is a rename only: `builder1` becomes `builder` and `alert11` becomes `alert` in both branches. The two declarations sit in separate branches of the if/else, so each has its own scope and reusing the same names causes no clash. I'm keeping the rename local and not pulling the dialog construction into a helper. The two dialogs differ in buttons and handlers, and a helper would mix a behavioral refactor into what should be a safe cleanup. I'm also not touching the message strings, even though "let's" should be "lets". That is user-facing text and belongs in its own change. The same goes for the swapped positive/negative button roles, which the existing comment already documents.

Before renaming, I need to check that `builder` and `alert` don't shadow a field or another local in that method. The anonymous `OnClickListener` inner classes don't reference the builder or the dialog variable, so they need no change. There is no behavior to pin down beyond what exists now. At most, a test or manual check should confirm that both dialogs still show the same text and that "Yes" on the removal dialog still removes the item.